The dialog classes call requestWindowFeature and set the window background using bare integers (1 and 0). The numbers hide what each call means, so a reader has to look up the platform values. Every dialog should state these settings by name, with no change in behaviour.

In ProgressDialog.onCreate, requestWindowFeature(1) asks for a window with no title. new ColorDrawable(0) gives a fully transparent background, so only the popup_progress layout draws. Both are correct, but a reader cannot tell that from the literals. Window.FEATURE_NO_TITLE is the framework constant with value 1, and Color.TRANSPARENT is 0. Swapping them in changes no behaviour, only what the line says. The call order stays the same: the title request still comes before setContentView, and setCanceledOnTouchOutside(false) is untouched.

ProgressDialog needs new imports for android.view.Window and android.graphics.Color. The same pattern appears across the other dialogs, including FaceCheckDialog, MessageDialog3, NumberInputDialog and StyleDialog, while LoadingDialog and FrameSizeDialog already use Window.FEATURE_NO_TITLE and keep only the bare 0 for the background, and I update them together so the code reads the same everywhere. StyleDialog's setTypeface(null, 1/0) also becomes Typeface.BOLD/NORMAL. There is nothing new to test; the existing dialogs should look and behave as they do today.